The member test class covers jobs 35 to 41: login, registration, passwords, mobile, real name, the personal centre and settings. The member's own lists reached from the personal centre have no coverage. Those lists are orders, activities, favourites, comments and messages. A regression in cancelling a booking, reviewing a finished order, opening a favourite or comment's target, or reading a message would go unnoticed. Jobs 42–46 are wanted: tests that drive each list through the real screens and check both what the rows show and what the backend store records afterwards.

Today the class has a small set of helpers such as text, type, click, open, follow and login, plus tests for the account flows. The text helper reads a TextView only from an Activity via findViewById. The list screens put their rows inside fragments and adapter views, so I also need to read text from an arbitrary View. I will make the Activity version delegate to a new View version through the window's decor view. That keeps every existing caller working unchanged.

The list screens are pagers of fragments, each holding a ZListView. Rather than reach into private fields of Activity_Myorder or Activity_Mycollect, I will find the fragment through the support FragmentManager using the tag FragmentPagerAdapter gives it, "android:switcher:" + pager id + ":" + position. Then I take the list out of its view. This depends only on the standard adapter, so it probably holds for all four pager screens. ZListView adds header and footer views, so the row count subtracts both, and row lookup builds each adapter view offset by the header count. A list with no adapter yet counts as zero, not a crash. When no row matches, the lookup throws an AssertionError with the text it was looking for, so a failure says what was missing.

Orders need real data. I will book through VenueDaoImpl the same way the booking screens do. That means taking the first date from getStadiumTimeList(5, 6), picking a slot from getStadiumSureList, requesting a verification code and submitting with Backend.lastCode. The new order's id is the largest "ID" in the orders table for that user. One booking stays pending so I can check the cancel button, the "预约已取消。" toast, status 7 in the store and the row now reading "已取消". The second booking is moved to status 5 directly in the store so it shows "待评价". From there the comment-write screen should set status 6 and store a comment under the member's id. The third pager page, which is empty, confirms an empty list counts as zero.

For activities and comments I will reuse the seeded user 13800000001 instead of building data. I expect the invitational row "老年门球邀请赛" to be waiting for review. Tapping it should start ActivityActiveDetail with id 4, and the review screen should get activityProjectID 411. The empty tab should show its nodata view. Comments should open ImagePagerActivity with an image URL ending in images/venue.png and should link to venue 1 and activity 1. To assert started activities briefly, a helper turns the next started intent into the short class name plus one extra, and each test strips the package off.

Favourites are set up with getCollectionSubmit for types 1, 2 and 3 twice. The test expects one place, a specific activity title, and two news items. Tapping the place opens ActivityVenueDetail with id 1, and the activity opens ActivityActiveDetail with id 2. Item indexes are adapter positions, so the first real place sits at position 1, after the header.

Messages are where edge cases matter most. A new member should have exactly two messages. Opening the second should mark only that message as read, belong to the member, and show the welcome text. The other message's Read flag must stay 0, and the "all" and "unread" tabs should then show 2 and 1. Finally, opening the detail screen with id 999999 must show the load-failure toast rather than crash. I will extend the class doc to jobs 35–46.